When the app starts again with a user already stored from an earlier run, that user is not treated as logged in. The score-task map stays empty, so actions such as collecting a news item earn no points and show no score toast. Currently both the map and the login state are filled only by a fresh login. A stored user should be logged in again at start-up, with the score tasks loaded, exactly as after a login.

Today LoginActivity fills UserScoreConstant.ScoreMap itself. When its handler gets USER_LOGIN_API, it calls its own instance method get_userscore_list with a Messenger on that handler and then calls finish(). The USER_SCORE_API reply goes back to that same handler, which parses the JSON array into TaskCode→Score entries. So the loading logic belongs to an activity, and it runs only after a login. A new process starts with empty statics, so a user stored in the database gets no scores and no USER_LOGINED_GUID. The application's onCreate cannot reuse the activity's handler, and it should not copy the parsing either.

I am moving the request and the parsing into UserScoreConstant. A static main-looper Handler there ignores anything that is not USER_SCORE_API. BaseActivity.get_userscore_list becomes static so it can be called with any Context. LoginActivity then makes one call and drops its JSON imports and the USER_SCORE_API case. Because the reply no longer goes to the activity, calling finish() right away does not lose it. MyApplication reads the stored user through Assistant.getUserInfoByOrm and, when one exists, sets USER_LOGINED_GUID and loads the map. A test should simulate a new process by clearing the statics and rerunning onCreate, then check that the map fills, the collect state shows, and the "积分 +2" toast appears.